The shared bottom-sheet and item-search APIs have been reworked, and the department, degree and sub-department pickers (plus other sheets such as feedback and audio search) no longer compile against them. Theme setup, selected-item wiring, search keyword updates and the onboarding analytics lookup all use the old call style. Bring these sheets in line with the current shared APIs so the module builds again. User-visible behaviour must stay exactly the same: same theme, same preselected items, same keyword highlighting, same analytics source, and a sheet must still not stack on top of itself.

Right now DepartmentSelectionBottomSheet talks to its collaborators in getter/setter style. It reads the analytics object through `OnboardingModule.bridge?.onBoardingEntryPoint?.userProfileAnalytics`. It builds three `ItemSearchAdapter` instances (all, suggested, search results) with a `DepartmentItemComparator` and then calls `setSelectedDepartments(selectedList)` in an `apply` block. The throttled query handler calls `searchItemAdapter?.setSearchKeyword(it)` and the clear path calls it with an empty string. The companion factory calls `it.setBottomSheetTheme(...)` on the new instance. The degree and sub-department sheets follow the same pattern.

The shared pieces these sheets depend on have probably moved to Kotlin-style declarations. The theme, selected list and search keyword now look like mutable properties: `bottomSheetTheme`, `selectedDepartments` and `searchKeyword`. The onboarding bridge, on the other hand, now exposes the entry point as a plain function, `getOnBoardingEntryPoint()`, not a property. Other sheets show the same shift. `nullOnDestroy` no longer takes the fragment, `formHtml` is called on the string, `dismissOnTouchOutside` is a property, and `checkFragmentNotExistInStack` is called on the `FragmentManager`. So the work is mostly adapting call sites. The department sheet itself needs no logic change.

The less mechanical part is the adapter construction. With the adapter and comparator now generic Kotlin classes, the compiler probably cannot infer `T` from the constructor arguments and the trailing `{ value, removed -> }` lambda alone. I will therefore write `ItemSearchAdapter<T>(...)` and `DepartmentItemComparator<T>()` explicitly, using the sheet's own `T : SearchItemType`. I could instead declare the field types more precisely and lean on inference from them. The explicit type arguments at the construction site are clearer, though, and keep all three builders uniform.

I am deliberately not changing any behaviour. The `apply` blocks still assign `selectedList` before the adapter is used, so preselection works as before. The clear path still resets the keyword to empty, so highlighting disappears when the query is cleared. The query branch still sets the keyword before calling `viewModel.getDepartments(it)`, so results render against the new keyword. The factory still sets the adjust-resize theme before `show()`, inside the `checkFragmentNotExistInStack(TAG)` guard. The analytics lookup stays null-safe along the whole chain, so a missing bridge still yields null analytics rather than a crash.

The same edits apply across the degree, sub-department, feedback and audio search sheets, plus any other files that use these APIs. In the sub-department sheet the stack check also becomes an extension call on `fragmentManager`. In the feedback sheet `onCreateBottomSheetView` now returns a non-null `View`, so its signature has to match the base declaration. I still need to search the project for any remaining `setSearchKeyword`, `setSelectedDepartments`, `setBottomSheetTheme` or `.onBoardingEntryPoint` usages so nothing is left behind.

For verification, compiling is most of the check. A focused test should still pin the behaviour. A test should open the department sheet with a preselected list and assert those items render as selected. It should type a query at or above `MIN_QUERY_LENGTH` and check the search adapter's keyword matches it, then clear the query and check the keyword is empty again. Finally, it should call the factory twice in a row and confirm only one sheet is in the fragment manager, with the adjust-resize theme applied.